Some local names in the request detail bottom sheet dialog are hard to read. Lambda parameters are called `boo` and `bo`, and the trimmed status value is misspelled as `realietionCode`. These names hide what the values are, which makes the follow-click and status-mapping code harder to maintain. Clearer names are wanted, with behaviour left exactly as it is.

In `RequestDetailBSDialog`, the follow click for a request passes `registerInfo?.followFtthReq` through a `let` whose parameter is named `boo`. The account branch unwraps `isfollowFtthAcc` into a parameter named `bo` before calling `onClickFollowAccount`. The status block trims `registerInfo.status` into `realietionCode` and switches on it with a `when` over "0" to "4". None of these names says what the value holds. `realietionCode` also reads like a relation code, which is misleading, because it is the trimmed status code.

I want to rename the follow parameters to `isFollow`, since they carry the current follow state handed to the click callbacks. I also want to rename the trimmed status to `statusCode`. These are local lambda parameters and a local `val`, so nothing outside these scopes refers to them. Only their uses inside the same blocks need updating. I'm not changing the null handling, the callback arguments or the status mapping, including the case where an unknown code leaves the status empty. Because this is a pure rename, no test needs to change; the existing click and status behaviour should stay identical.